The drafts screen's load-state observer still refers to a "threads" list on the view model and to an interface with an unclear name (e.s.u_2), rather than to the drafts the fragment actually shows. It should read the view model's drafts list through the normal LiveData API. That way the empty view and refresh spinner stay correct and the code reads as what it is.

NotificationsStateObserver receives a LoadState. It stops the SwipeRefreshLayout for anything but LOADING. It then reads a list from its owner, a DraftsFragment, to decide the empty view's visibility: GONE while loading, VISIBLE when the list is null or empty, GONE otherwise. It currently reads owner.viewModel.threads through an opaque d() call and implements e.s.u_2. DraftsViewModel exposes drafts (a LiveData of PagedList of Draft) and state, and the fragment registers this class with state.observe. So the class needs to implement androidx.lifecycle.Observer and read drafts.getValue(). I keep the raw Observer and the List<?> type so the existing method body fits without rewriting the callback signature.

The null case matters. Before the first page arrives, getValue() can be null, and the null-or-empty check must show the empty view then, but only once the state has left LOADING. The class comment and inline comment should say drafts, not threads. A test should pin three things: the empty view is hidden during LOADING; it appears after a LOADED state with no drafts; and refreshing stops on any non-LOADING state.